The sales pie chart in the sales/inventory screen does not show each category in its assigned colour, unlike the inventory chart. Sales slices should use the colour code each category carries, so the two charts are coloured the same way and users can tell categories apart.

In the sales branch, the chart-building code adds a PieEntry to yValues for each category, with the label built from the currency symbol and the locale-formatted amount. Nothing is added to pieColor alongside it. The existing comment says it plainly: colours are collected only in the inventory branch. So whatever later uses pieColor for the dataset probably gets an empty list for sales, and the slices fall back to default or missing colours.

The fix is to add Color.parseColor(category.getColorCode()) right after each sales PieEntry, matching the inventory branch. That keeps colours and entries index-aligned, which is better than filling colours in a separate pass. I also update the comment. One edge case: Color.parseColor throws on a null or malformed code, so the colour data needs a look. A test should check that a sales chart gets one colour per entry, each matching that category's code.